The repository and the network interface return a reactive type with an unclear name (e_2 from e.b). Callers cannot use the normal RxJava operators on it, and the link lookup cannot be driven end to end from a test. Both should expose plain RxJava Observables.

Right now AppRepository passes logIp and parser straight through to apiHelper, with no mapping or retry. Both the repository methods and the Retrofit-annotated ApiHelper methods are typed as e_2. The presenters then chain on short, unclear methods (d, k, h, and b on the disposable holder), which makes the flow hard to read. Retrofit's call adapter probably also needs to recognise the declared return type. I'll switch the signatures to io.reactivex.Observable and leave them as pass-throughs, so behaviour stays the same and only the types change. The Repository interface these methods override has to change with them, and that still needs a look. ApiHelper, HomePresenter's disposable and scheduler calls, and any other callers also have to move to observeOn, subscribeOn, subscribe and CompositeDisposable.add.

A test should resolve the Repository through the application component. It should call parser(url).blockingFirst() against a local link-parser stub and a page server, then check three things. First, a media page gives status 1 with three items in order, relative URLs resolved and the labels correct. Second, a page without media gives status 0 with an empty list. Third, a missing page also gives status 0 with an empty list.